The dialog click listener assigns a static field of each target class to a local variable that nothing ever reads. This happens in several switch cases: AddStudentFragment, AyatSearchFragment, HadithSearchFragment, SignUpActvity and TempleteFragment. The dead locals clutter the handlers, trigger unused-variable warnings and make readers wonder whether they matter. Please remove these dead assignments. Each case should keep doing exactly what it does now: the same permission requests, the same null checks and the same preference handling.

In the dialog click listener, most cases of the switch on kind cast target to a concrete type. Several of them then copy a static value into a local called classInitMarker before doing their real work. These values are AddStudentFragment.classInitMarker, AyatSearchFragment.DEFAULT_INDEX, HadithSearchFragment.DEFAULT_VALUE, SignUpActvity.INITIAL_INDEX and TempleteFragment.classInitMarker. The local is never read afterwards. The name suggests it is there to force class initialization. However, the cast on the line before already refers to the class, and the fragment or activity instance already exists, so its class is initialized. Reading the field can therefore have no observable effect. The only possible catch is a field that is not a compile-time constant and whose read does something unusual. I should probably confirm these are plain static fields, but nothing in these handlers depends on their values.

The simplest fix is to delete each dead line. I will not rename the locals or mark them as used, because keeping them would only preserve noise. Everything else in each case stays as it is: the requestPermissions calls with their permission strings and request codes (2 and 1000), the Intrinsics.checkNotNullParameter calls, and the SignUpActvity preference clearing. The same pattern appears in other listeners and tasks with different target classes, so they should get the same cleanup. If a static field ends up referenced nowhere, it may be worth removing later. There is no behavior change to test. A check that each dialog case still issues the same permission request with the same code would confirm that nothing shifted.